The `onSuccess` overrides of our network callbacks name their parameter `t`, which says nothing about what it holds. That makes the success handlers harder to read and review. Rename the parameter in these handlers to a descriptive name so that reading the result is clear. Behaviour must stay the same.

In CompleteResumeActivity there are two anonymous callbacks, and their `onSuccess` overrides take a `ResultBean<...>?` named `t`. One reads `t?.data` into `workAge`, sets it as the binding model and shows the content state. The other shows the "已提交" toast and dismisses `RefreshDialog`. The name `t` probably just follows the parameter name in the callback's base declaration. I'll rename it to `resultBean` and update the one place it is read, `t?.data`, to `resultBean?.data`. The null-safe access and the rest of each body stay exactly as they are.

The same rename goes into the other success handlers at the same time: ReturnWorkDialog, StopWorkDialog, UnPlatformReworkRecordActivity, HowConstructionActivity, UnPlatformDeliverActivity and WorkAcceptActivity. That keeps the naming consistent across the project. Kotlin only warns when an override renames a parameter, so this compiles. I should still check whether any caller passes the argument by name. No new test is needed beyond confirming the build and that the existing flows behave the same.